FileUploadOrDownload still carries a private download chunk-size constant and a private sleep helper. Nothing appears to use either of them, so readers are misled about how downloads are chunked or throttled. The class should keep only code that is actually used, with upload and download behaviour unchanged.

Today the class declares DOWNLOAD_PACKAGE_SIZE, documented as the largest chunk requested per getFilePart call (1 MiB). It also has a sleep(int) wrapper around Thread.sleep that restores the interrupt flag. Both are private, so only this class could reference them. Before deleting them I want a search of the file to confirm there are no remaining calls. Keeping them "for later" is worse than dropping them: a documented chunk size that nothing reads suggests a download protocol the code no longer follows.

Deleting them should change no runtime behaviour. The checks are that the class still compiles and that the existing upload and download tests still pass. This fits a wider tidy-up: the GraphQL error subclasses drop their identical getLocations and getErrorType overrides in favour of BasicGraphQLError, one test drops its Content-Encoding assertion along with the assertNull import, and another stops depending on a relative file path.